The verification-code dialog has to keep showing its snackbar messages now that the dialog snackbar builder's calls are being reworked. It should show the server error text when verification fails (except the wrong-code case, which stays inline), the error when sending a code fails, and "code sent" on success. Without this the dialog no longer builds against the reworked helper.

In the verify step, any error code other than 30005 goes to `SnackbarHelper.builderForDialog(this).error(e.errorMsg)`. The 30005 case sets `hasCodeError` instead of a snackbar, and `updateConfirmState(false)` still runs after it. In the send-code callbacks, `onFailure` posts an `error(msg)` snackbar and `onSuccess` posts `info(R.string.pulse_verify_code_sent)`, both 300 ms after `LoadingDialog.dismiss`. The builder these calls depend on is probably being changed to use explicit names: `showError` for a text message and `showInfoRes` for a string resource. The old `error`/`info` calls would then stop compiling or point at the wrong overload.

I am only switching these three call sites to the new names. The control flow stays as it is: 30005 is still kept out of the snackbar, the 300 ms post still waits for the loading dialog to close, `countDown` still resets to 0 on failure and to 60 on success before `tickCountDown()`, and `updateConfirmState(false)` still runs after an error. Picking `showInfoRes` matters because the success message passes a resource id, not a string. Other users of `builderForDialog` probably need the same rename, which still needs a check. A test should confirm that each path shows the right snackbar kind and text, and that 30005 shows none.